The video test class's Javadoc comments still carry internal planning labels such as "Job F", "Job 5 (issue 15)" and "issue 15 job 1". Those labels mean nothing to anyone reading the tests later, and they date quickly. The comments should describe only what each test covers: live video, video settings, cloud recording and recorder playback. The tests themselves should stay as they are.

The class comment on VideoTest opens with "Job F:" and mentions "(issue 15 job 1)". Several test methods are introduced with "Job 5 (issue 15):", "Job 4 (issue 15):" and "Job 3 (issue 15):". These prefixes are tracking references. The text after each one already says what the test covers: stream resolution and recording schedules for videoSettingsSetAStreamResolutionAndTurnARecordingScheduleOn, the recording timeline and the jump back to live for cloudRecordingPlaysTheRecordingAndJumpsToLive, and the on-site recorder for theRecorderPlaysItsRecording. So I drop the labels and keep the descriptions, capitalising the first word so each sentence still reads properly.

I could have rewritten the labels into something longer-lived, but the descriptive text is enough on its own, and a reference to an issue tracker does not belong in test code. Only comments change, so no behaviour changes and no new test is needed. The existing tests should simply compile and run as before. Other test classes probably carry similar "Job"/"issue" labels, and those are worth a quick search so the cleanup is consistent. I will not assume which ones they are.